The avatar image adapter still takes the project's own lazy-value wrapper. Callers now create their lazy avatar views with Kotlin's `Lazy`, so they can't hand them to the adapter without wrapping. The adapter should accept a Kotlin `Lazy` directly, so avatar views plug in without glue code.

`UserAvatarViewAdapter` stores a `LazyValue<UserAvatarView>` in the public field `avatarLazy`. Its constructor takes `LazyValue<? extends UserAvatarView>` and casts it unchecked. The comment says this is fine because the class only reads the value through `getValue` and never sets it. I am switching the import, the field and the constructor to `kotlin.Lazy`. Kotlin's `Lazy` also has `getValue()`, so the reads in the overrides probably stay the same, though I still need to confirm each use. The parameter becomes `Lazy<?>`, and the cast stays unchecked. That is looser than the old bounded wildcard and drops the compile-time check that the value is a `UserAvatarView`. A wrong type would then fail with a `ClassCastException` at first read, not at construction.

Everything that builds this adapter or touches `avatarLazy` has to move off `LazyValue` too, and those callers still need a look. A test should pass a Kotlin `lazy` wrapping a `UserAvatarView`. It should then check two things: the view is not created until a setter runs, and `setValue` and `setOnClick` reach the view.